In the face-recognition guide screen, the protocol consent dialog's buttons behave backwards. Tapping the main "agree and continue" button only closes the dialog. Tapping the sub "cancel" button starts recognition. Agreeing should start liveness recognition, and cancelling should just close the dialog so the user stays on the guide screen.

Right now the detain dialog listener in DXMGuideActivity has onMainClick record point 1 and dismiss, while onSubClick records point 0, dismisses, and then calls startLivenessOptimize. The existing comment even documents this. If the main button is the "agree and continue" action and the sub button is "cancel", a user who declines the face protocol gets pushed into recognition, and one who agrees goes nowhere. The recorded point values, 1 for main and 0 for sub, already match agree and decline, so only the navigation is on the wrong button. I move the startLivenessOptimize call from onSubClick to onMainClick and leave setFaceProtocolDialogPoint as it is.

I also rewrite the comment so it describes the new behaviour. I should check that the button labels set elsewhere really are "agree" on main and "cancel" on sub, because that is an assumption. A test should confirm that the main click dismisses and starts liveness, and that the sub click dismisses without starting it.